When the smart question bank screen opens and its course list fails to load, for example because the server is unreachable, the screen does not offer a clean way to recover. It should show only a retry (刷新) control, with no course tabs and no course selector. Tapping retry once the server is reachable again should load the courses, show the tabs, and hide the retry control. Without this, users are stuck on a broken screen, or they see tabs and a selector with nothing behind them.

The smart question bank (`SmartItemActivity`) is opened from the "my classes" page via `page_test_pool`. It fetches the user's courses and builds a `TabLayout` (`tab_layout`) from them, along with a course selector (`iv_select_course`). On a load failure it probably either leaves the tab strip and selector visible around an empty pager, or shows the retry button (`btn_refresh`) underneath the tabs. It probably does not fully restore the normal layout after a successful retry. I still need to check the activity's error path to see which of these happens.

The fix belongs in the activity's load callback. On failure it should hide the tab layout and the selector and show only `btn_refresh`. On success it should do the reverse. Tapping refresh should call the same course request again, so no separate recovery flow is needed. I prefer toggling visibility in one place over adding an error fragment inside the pager, because the pager has no content to host yet when the courses are missing. Edge cases: a retry that fails again has to stay in the error state, and a retry that succeeds has to rebuild the tabs rather than append to any that already exist.

The test pins this behaviour down. It logs in, waits for the classes page, stops the server, and opens the bank. It asserts that refresh is shown and that neither the tabs nor the selector are. It restarts the server in a finally block. It then taps refresh and waits for the tabs to appear with exactly 3 entries, which matches the fixture's courses. Finally it asserts that refresh is no longer visible.